The date-picker listeners wired to the death-date and besnu-date fields in SquatActivity carry generic start/end names. That hides which field each one handles and how the two dates are ordered. Rename them after the fields they serve, with no change in behaviour.

SquatActivity attaches SquatStartDateListener to txt_death_date and SquatEndDateListener to txt_besnu_date. Each listener's doc comment already states its real job. One opens a picker for the death date and accepts a pick only if it is not after the besnu date. The other does the reverse for the besnu date. "Start" and "end" are easy to mix up with the start and end time listeners on the same screen, which use SquatStartTimeClickListener and SquatEndTimeClickListener. I'm renaming the classes to SquatDeathDateListener and SquatBesnuDateListener and moving their files to match. I'm not folding them into one parameterised listener, because the two checks run in opposite directions, and a plain rename keeps the logic untouched.

In this activity only the two imports and the two setOnClickListener calls change. Other references to the old names elsewhere in the project still need a look. Behaviour must stay identical. A test should check that tapping each date field opens its picker and that the ordering check between death and besnu dates still holds in both directions.